Calling TemplateAdapter.updateData with the same list the adapter already holds empties the list instead of refreshing it, so the articles vanish from the screen. Refreshing with that list, or with any other, should leave the adapter showing exactly the entries passed in.

Today updateData calls mList.clear() and then mList.addAll(list). The doc comment says the adapter refills the caller's list in place. So when a caller hands back the very list the adapter holds, clear() wipes the source first and addAll copies nothing. The RecyclerView then goes blank after notifyDataSetChanged. I could compare references and skip the work when they match. Copying the incoming list into a fresh ArrayList before clearing is simpler, though. It also covers any other aliasing, and it matches the approach the sibling adapters' updateData methods are taking. The copy is shallow, which is fine because the beans themselves are not touched.

The in-place behaviour stays. mList is still the caller's list, so their list ends up holding the new entries, and the doc comment needs rewording to say so. A test should pass the adapter's own list and check that the count and contents stay the same. It should also pass a different list and check that the held list matches it.